The sleep-timer broadcast action string is typed out by hand in more than one place, including the video preview screen and the picture-in-picture service. If one copy drifts, that listener silently stops hearing the timer. We want a single shared definition so every sender and receiver stays in sync.

Right now VideoPreviewV2Activity registers sleepTimeBroadcast on LocalBroadcastManager with an IntentFilter built from the literal "com.easy.download.video.movie.on.time.sleep". PiPV2Service does the same with its own copy of that literal. Because LocalBroadcastManager matches on the exact action, a typo or rename in any one copy breaks that receiver without any error. The fix is to define the action once as a constant on App, which both files can import, and point both registrations at it.

I'm keeping it a plain String constant rather than adding a helper that builds the IntentFilter, because the registration code stays readable as it is. The value must stay identical to today's string so existing behaviour doesn't change. Whatever code sends this broadcast probably needs to use the constant too; I still need to find it. A test should send a local broadcast with the constant's action and check that the activity's receiver fires.